Several NBS flow classes are hard to read. In the generic bill-pay flow, the constructor parameter for the flow title is misspelled "desription". The matching helper in the agent menu names its payee argument "bpreg", which is unclear. The IOUtil import sits among the java imports. These should be tidied so the code reads consistently, with no change in behaviour.

NbsGenericBillPayFlow's constructor takes a parameter named desription and passes it straight to title(). The misspelling is cosmetic, but it shows up wherever callers read the signature. NbsAgentMenu.billProvider forwards its second argument as the payee but calls it bpreg. That name is unclear and does not match the flow's payee parameter, so I'll rename it to payee. Both renames are local to a parameter, so no caller has to change. Java passes arguments by position, so call sites are unaffected by the names.

In this flow and in the cash-in, airtime and bill-payment flows, the IOUtil import comes after the java.io and java.nio imports, away from the other com.drabevo imports. I'll move it up beside them in each file. This is purely ordering, and compilation behaviour stays the same. Since nothing observable changes, a new test adds little. Existing flow tests that build these flows and check their titles and payees should still pass unchanged.